The result screen's setup code is cluttered with redundant aliases of the activity and of the backup URL, kept only so that anonymous listeners can reach them. The web view client also stores its host as a plain Activity and casts it back every time it reports progress. This makes the code harder to read and hides the fact that the client only ever works with this one activity. I want the same behaviour with direct, properly typed references, so later changes to progress handling are less error-prone.

Right now `onCreate` declares two final locals, `activity1` typed as `ResultActivity` and `activity2` typed as `Activity`, both pointing at `this`. The `WebChromeClient` calls `activity1.ownSetProgress(progress)`, and `activity2` is passed to `HelloWebViewClient`. Later, `copyBackupUrl` is a final copy of `backupUrl` that the "view in browser" click listener uses. Inside `HelloWebViewClient` the field is declared as `Activity`, so `onPageFinished`, `onProgressChanged` and `onReceivedError` each cast it to `ResultActivity` before calling `ownSetProgress`.

None of these aliases are needed. In an anonymous inner class, an unqualified `ownSetProgress(progress)` resolves to the enclosing `ResultActivity`, because `WebChromeClient` has no method by that name. I can pass `this` straight to the client. I will narrow the client's field and constructor parameter to `ResultActivity` so the casts go away and the compiler enforces the only host it can really handle. `Toast.makeText(activity, ...)` keeps working because the field is still a Context. One thing needs a look before I drop `copyBackupUrl`: the listener can only read `backupUrl` directly if it is a field, or a local that is final or effectively final under the project's Java level. The existing copy hints it might be a local that gets reassigned. If it is, the copy has to stay.

I could keep the `Activity` type and just tidy the casts, but a typed field is clearer and catches misuse at compile time. Nothing outside the class should construct `HelloWebViewClient` with another activity, but I'll search for other callers to be sure. Behaviour should be unchanged. A quick manual check should confirm that the progress bar updates while loading, reaches 100 on finish or error, and that the browser button still opens the backup URL.